Several shared types have moved to new packages. CliParamType now lives under the model's cli package, JsonHttpRequest sits in a top-level rest.json package, and CredentialsFilter is in restapi.core.filter. The credentials CLI parameter class still imports the old locations, so it no longer compiles. It needs to point at the new homes so the CLI builds again.

The credentials params class imports CliParamType from cli.param, JsonHttpRequest from client.rest.json, and CredentialsFilter from restapi.dao.filter. Those types have been relocated, probably so that non-CLI modules can share them without depending on the CLI or client code. The old imports now point at packages that no longer hold these classes. The fix is only to repoint the three imports to model.cli, rest.json and restapi.core.filter. The class body stays the same, because the simple names do not change. A re-export shim is not worth it when every caller can simply be updated.

The same CliParamType and JsonHttpRequest edit is needed in every sibling class in cli.param.params. Some of them, like the locations and all-events params, still import filters from restapi.dao.filter. I still need to check whether those filters stay there or also move to restapi.core.filter. A full compile of the CLI module is the real test. Existing CLI command tests should then pass unchanged.